The camera list screen opens a new Bluetooth GATT connection each time it connects to a device, but earlier connections are never released, not even when the fragment is destroyed. Repeated scans and connects leak GATT clients and can exhaust the Android Bluetooth stack. Each connection should be freed when it is no longer used.

When a scanned device matches, the fragment assigns the result of bluetoothDevice.connectGatt(getActivity(), false, bluetoothGattCallback) to the bluetoothGatt field. Any BluetoothGatt already held there is overwritten without close(). In onDestroy the fragment resets SystemValue.TAG_CAMERLIST and unregisters the receiver, but it leaves the GATT client alone. Android allows only a limited number of GATT client interfaces. Leaked ones keep their callbacks registered and can keep links alive, so after several connect attempts new connections probably start failing.

I'll close the existing bluetoothGatt, after a null check, right before each connectGatt call and again in onDestroy before unregistering the receiver. close() alone is enough here. It releases the client and drops the link, and calling disconnect first without waiting for the callback adds little. After close the field still holds a stale reference until the next assignment. That is fine in onDestroy, but other code that uses bluetoothGatt, such as the callback or write paths, still needs a check that it cannot act on a closed instance. A test should connect twice and destroy the fragment, then confirm close is called on each earlier client.